The main screen has several hard-coded values and a little clutter that should be tidied. The audio-tip dialog is built with a bare 100 here and in the base activity, so the timing can drift between screens. The Back handler builds the splash page name from a local string literal instead of the shared one. The view-model lookup casts the application twice when once is enough. Behaviour should stay exactly the same. The point is that the values live in one place and the code reads clearly.

Right now LpNativeMain pauses music and opens AudioTipsDialog with a literal 100. BaseActivity's observeLastSong does the same with its own literal 100. Nothing ties the two together, so a change to one would quietly leave the other behind. I'll have both screens use a shared AUDIO_TIP_TIMER from the story dialog package. That constant probably belongs next to AudioTipsDialog, and its value needs to stay 100 so nothing changes. I'd rather not put a private constant in each activity, because that keeps the duplication.

In onBackPressed, the local rname holds "LP_BackSplashScreen" and is passed to UPlayerLoader.goToSpecialPage. There already appears to be a homepage constants package, so I'll use SPECIAL_LP_SPLASH from there. Before switching, I need to confirm it resolves to exactly "LP_BackSplashScreen". If it differs, Unity would go to a different page. The order stays as it is: goToSpecialPage first, then stopMusic and closeStoryList.

The EventViewModel getter casts applicationContext to ViewModelStoreApplication and then again to ViewModelStoreOwner. That second cast only compiles away cleanly if ViewModelStoreApplication already implements ViewModelStoreOwner, which its name and use here suggest. I'll check that before dropping the cast and the now-unused import. I'll also check the new imports sit where the build and lint accept them.

While I'm in BaseActivity, requestCall can return body()?.data directly. A null body or any thrown Exception still gives null. A test should confirm that Back still sends "LP_BackSplashScreen" and that both dialogs still get the same timer value.